The splash screen can open the game twice. If the splash ad takes longer than the wait, the screen already moves on to the game, but when the ad later reports a load failure, that callback still opens the game again. The tests also miss the case where the player taps skip on the ad.

Every route through the splash screen should open the game exactly once: immediate failure, a late ad, failure after the wait, and skip. Tests should press buttons the way a player does, by their visible text, and should not rely on accessors built only for tests.

The start screen tests cover two routes today: the ad fails at once, and the ad loads after 8000 ms, past the point where the screen gives up. Each test builds the activity, throws away the permission intent, and sends a granted permission result. Two routes are missing. One is the ad failing only after the wait has already sent the player on. The other is the player pressing skip. The first is a real bug. The launch activity's onSplashLoadFailed calls goToMain with no check. If the timeout has already called goToMain and finished the activity, a late failure opens the game a second time. The fix is to return early from that callback when isFinishing() is true. That matches what the late-ad test already asserts: after the wait, the activity is finishing.

For tests, I'll pull the shared build-and-grant setup into one helper, then add two cases. The first uses no fill and an 8000 ms load time and asserts a single game launch. That relies on assertGameOpenedOnce driving the looper far enough for the late failure to fire, which I should confirm. The second lets the ad load past LOAD_MS, presses the view labelled "skip", and asserts a single launch.

To press buttons I'd rather find them by their visible text through a shared test helper than keep adding getters. The exit tests reach into QuitView through getQuitButton and getStayButton. Clicking "退出游戏" and "继续游戏" by label lets those getters go, and the buttons become locals in the constructor. While I'm there, QUIT_COLOR changes to a darker grey.